On the inbox screen, swiping the pager to another page does not update the tab selector. The Inbox / Send To radio buttons and the tab state stay on the old tab. Swiping should keep the selected radio button and the tab state in step with the visible page, as tapping a tab already does.

Right now InboxFragment sets the adapter and jumps to currentTab with no scroll animation, so a restored tab shows at once. Nothing listens for page changes, though. When the user swipes, currentTab keeps its old value and the radInbox/radSendTo buttons still show the old tab. I'll add a SimpleOnPageChangeListener so I only need onPageSelected. When the position differs from currentTab, I store it, check the matching radio, and call selectTab() so the rest of the tab state follows.

The guard on position != currentTab matters. Checking the radio probably fires the existing radio listener, which may set the pager item again and lead back here. The guard stops that loop and skips repeated work. I look up the radio through getView(), allowing for null, and cast to Checkable rather than a concrete widget type. Position 0 maps to radInbox and anything else maps to radSendTo, which assumes only two pages. A test should swipe to each page and assert that the checked radio and currentTab match.